The osmdroid map fragment chooses its tile source from the saved map provider (HERE for map id 4, the standard tiles for 3 and everything else), but MapTileSourceUtil must supply both sources in Kotlin form. The maps should keep rendering unchanged.

BaseOsmMapFragment parses mSessionHelper.selectedMapProviderData into a MapTypeItem and switches on mapId. Map id 4 asks MapTileSourceUtil for a HERE source built from the session. Map id 3, an unknown id, and a null provider (missing data) all ask for the default source. It is then set on mapTileProviderBasic and wrapped in a TilesOverlay. I am making MapTileSourceUtil a Kotlin object. The default source is just osmdroid's MAPNIK and takes no arguments, so I expose it as a val and read it as a property. The HERE source stays a function because it depends on the session's keys and on mapType.

Every caller of the old getter has to switch to the property. This fragment is one, and other osmdroid maps probably are too, so they still need a look. In the HERE source, missing keys fall back to empty app_id and app_code values, and any mapType other than 2, 3 or 4 falls back to the normal scheme. A test should check that ids 3, 4, an unknown id and a null provider each give the expected source. It should also check the scheme and host chosen for each mapType.